String building across the app is hard to read. Many places wrap a value in `new StringBuilder(String.valueOf(...))`, chain appends and call `toString()` just to join two or three pieces, and some build a one-piece builder only to turn it back into a string. This includes cache-buster URLs, storage paths and dialog texts. We want plain, readable concatenation everywhere, with every resulting string exactly as it is today.

The helper in `CommonUtils` appends `UrlConstants.ampCacheBuster` or `UrlConstants.queryCacheBuster` depending on whether the URL already has a "?". The external-storage path code and the icon directory path use the same explicit builder chain. Elsewhere the pattern wraps one value, as in `new StringBuilder(String.valueOf(state)).toString()`, which is only `String.valueOf(state)`. I'll use `+` concatenation for the multi-part cases and bare `String.valueOf` for the single-value ones. The compiler produces equivalent code, so this is purely about legibility.

Equivalence needs care in a few edge cases. `String.valueOf(null)` gives "null", and so does concatenating a null reference, so paths and titles behave the same for null pieces. `url` is already checked above, so that branch is unaffected. I also keep `String.valueOf(titleName)` in the title setters rather than passing the raw value, since that preserves the exact text passed to `setText`. In the picture counter, the subtraction needs parentheses, as `(size() - 2)`; without them the `- 2` would apply to a string and the line would not compile. `what + extra` must stay inside `String.valueOf` so it is still summed as numbers. Tests should pin down the cache-buster output for URLs with and without "?", and the counter text for a known list size.